Every Robolectric test that talks to the earbuds service starts by resetting BudsClient's connected flag and clearing EntityManager's entity list by hand. This setup is copied across many test classes and is easy to forget in a new one. The reset should happen in one shared place, so each test starts from a fresh-process state without help.

Today each of these tests opens by setting BudsClient.ClientHolder.instance.connected to false and clearing EntityManager.ManagerHolder.instance.entities. Some classes do it in a @Before method, and a few, such as the landing-page and widget tests, do it inside the test body. A comment in some of them says why: a fresh process should have no client of the earbuds service left bound by an earlier test. The two process-wide singletons outlive a single Robolectric test. A new test that leaves out these two lines would inherit a bound client and stale entities and could fail depending on test order.

I want the reset in one shared place that every test passes through, probably a Robolectric test lifecycle hook or the test application's setup. Where exactly it goes still needs a look at the other files. Once the shared reset exists, I drop both lines and the now-unused BudsClient and EntityManager imports from each test. EventListener stays imported where it is still used. A test should check that a test run after one that leaves a bound client still sees connected as false and an empty entity list.